The entity classes are cluttered with redundant casts on literals, such as `(int) (1)` in ItemStack constructors and `(double)` or `(int)` around numeric constants. They make the code noisy to read and review. We want these casts cleaned out across the entity files, including the Celestial Ogre, with no change to behaviour, equipment or drops.

In CelestialOgreEntity the constructor equips the chest slot with Items.field_151166_bC and the legs and feet slots with OgreTuskItem.item. Each stack is built with a count written as `(int) (1)`. The drop method adds one CelestialOgreleatherItem stack with the same cast. The literal 1 is already an int, so the cast does nothing. The other entity files carry the same pattern, including `(double)` on attribute values and `(int) 0` in a spawn predicate. I'm cleaning them all the same way so the style stays consistent.

Stripping the casts leaves the bytecode semantics unchanged. The ItemStack count stays 1, and an int literal passed where a double is expected widens implicitly, so `func_111128_a(10)` still gets 10.0. I'll keep the existing comments about looting not applying, since the behaviour they describe holds. A test doesn't need new assertions, but the ogre's equipped slots and its single extra leather drop should still check out after a build.